The media picker misbehaves in three ways. Tapping a photo thumbnail sometimes opens the fullscreen preview on the wrong photo when videos are in the list, especially when a video comes after the photo or there is more than one. A recycled thumbnail can keep a tap action from the item it showed before. With nothing selected yet, the "add more" picker allows only one item instead of the full allowance. All three should behave correctly.

Today the photo holder works out the fullscreen preview index by taking the adapter position and subtracting one whenever hasVideoPost is true. The preview list holds only type "1" items, so that is only right when exactly one video sits before the tapped photo. A video placed after the photo wrongly shifts the index down, and several videos before it shift it too little. I'll count the type "1" entries in postImages before the given position instead. The loop stops at both position and postImages.size(), and it skips null entries, so an out-of-range position or a sparse list can't crash it. This assumes adapter positions line up with postImages indices, which is probably true but worth checking against getItemViewType. A test should cover photo, video, photo, and also photo, video, with a tap on each photo, and check the index sent to PhotosFullscreenActivity.

In the same bind, a recycled holder may still carry an imageView click listener from an earlier binding. Probably only some branches set one, so a stale preview action could fire. Clearing it at the top of bind, before the try, fixes that whatever branch runs or throws. Separately, the add-more holder starts count at 1, so an empty list limits the picker to one item. It should start at maxSelectableMediaCount, and the existing reduction for items already in the list then applies. A test should check the limit for an empty list and for a partly filled one.